The test driver has no way to make a list on the home screen bind its rows again, the way scrolling back or a refresh does. Bugs that only appear when row views are reused, such as emergency contacts showing the wrong icon, cannot be caught by tests. Tests need a way to trigger a rebind and then check the rows.

Right now `loadedUrl` finds the web view under `content_frame_home` with a private recursive walk, `webView`, which only knows about `WebView`. For a rebind I need the `RecyclerView` under the same frame, and I don't want a second copy of that walk. So I'm turning it into one generic depth-first search that takes a `Class<T>` and uses `isInstance` and `cast`. It returns the first match in child order, and null if there is none. `loadedUrl` keeps its wait-then-read behaviour through the same helper.

The rebind helper calls `notifyDataSetChanged()` on that list's adapter and then idles. That makes the existing holders bind again in place, which is exactly the path where a reused holder keeps stale state. If the frame holds no list, or the list has no adapter, the call throws. In a test I prefer that loud failure. If a screen ever nests several lists, this picks the first one, which may need a look.

The emergency test should tap a campus, rebind, and then check each contact row's icon. A phone-only contact should get the phone drawable and an email contact the email drawable. The taller screen qualifier is probably there so that all rows get laid out and can be checked.